The registration captcha screen sends its verification-code and add-user requests to a server address typed directly into each call. Other screens hard-code their own addresses, and some differ. Pointing the app at another server means editing every screen. All requests should come from one configurable server setting.

Right now RegisterCaptchaActivity calls FinalHttpUtil.post with a full literal URL twice. One call sends the phone number and code to the add/2 endpoint. The other sends the phone number to the add/1 endpoint to request a captcha. Both carry the scheme, host and port inline. The same pattern repeats across the register, find-password, information, map and recommend screens, and the addresses disagree between some of them. That is the real problem: no single place decides where the app talks to.

I will build each URL from RequestMapDev.SERVER plus the relative path, and import that class here. I keep each path exactly as it is now, starting with "service/client/user/add/…". This works only if SERVER holds just the scheme, host, port and a trailing slash, so I still need to confirm its value. Every other screen gets the same treatment. A test should check that both endpoints resolve to the expected full URL, with no doubled or missing slash.